The helper listener classes used across the app are being renamed and merged, and the old names no longer exist. This item binder still points at the old names for the user name tap, content tap, like icon, delete-comment confirm button and the "查看大图" sheet item, so it won't build. Each of these should keep working as before under the new names. Also, tapping a user's name should do exactly what tapping their avatar does: open that user's expand home page. Today the two taps go through separate listeners. Keeping them the same avoids the two drifting apart.

In the bind code, the avatar (user_head_icon) and the name (user_name) each get their own listener, and both are built from this binder and expandFreshUserInfo. The avatar uses ExpandUserClickListener, whose onClick calls MampUrlRouter.openExpandHome(binder.context, userComplete.getUserId(), 2) inside its join-point wrapper. The name uses a separate listener class that is going away in the rename. The content text, the like ImageView, the delete-comment confirm in the dialog, and the "查看大图" sheet item in showDelDialog each reference listener classes whose names are also changing in the shared package. Other screens in the same sweep, such as the activity importing ActivityNavigator and the popup using MultiSelectDismissListener, are moving to the new names too.

For the name tap I'm reusing ExpandUserClickListener. It already takes (this, expandFreshUserInfo), the same arguments the name listener was given, so it drops in directly and makes the name and avatar behave identically. I could keep a thin alias class under the old name instead, but that would preserve the duplicate the consolidation is meant to remove. For the other four sites, I'm switching only the class name and passing the same arguments as before: freshInfo for the content click, holder and freshInfo for the like icon, the dialog, holder, comment, freshInfo and cvResId for the delete confirm, and comment for the image sheet. None of their behaviour should change. I still need to check each new class's constructor against these call sites. The imports at the top of this file probably need the same swap.

A test should check that tapping the name and tapping the avatar both open the expand home for the same user id. It should check that a long press on the content still reaches ContentLongClickListener while a short tap reaches the content click handler, and that the like icon still toggles likes in non-outer mode. It should also check that confirming a comment delete removes that comment and dismisses the dialog, and that "查看大图" opens the comment's image.